The news list loads each row's picture by gluing a hard-coded server address onto the relative picture path. It also drives the image loader through calls with unclear single-letter names. If the server moves, every screen that shows pictures has to be edited by hand, and no one can tell from reading what caching or placeholder behaviour the list asks for. Pictures should come from the app's one configured server address, and the loader setup should read plainly. The list must still show the same images, placeholders and caching as now.

Right now the news adapter builds its picture URL by putting a literal host prefix in front of `getNewsDetailSpicture()`, which holds a relative path such as img/a.jpg. It then hands that URL to the loader through `g.a().a(...)`. The display options come from a chain of calls like `a(false)`, `b(true)`, `b(R.drawable.default_image)` and a final `a()`, whose meaning is unclear from the names. The same literal prefix and the same unclear calls appear in MessageDetailsActivity and PhotoAdapter, and InformationListAdapter uses the same unclear loader calls. So this is one problem spread across several files, and they should all change together.

I'll switch to the named loader API: `ImageLoader.getInstance()`, `displayImage`, and `DisplayImageOptions.Builder`. I'll build the URL from `ApiClient.baseUrl` instead of a literal. Each old call has to map to the right named one, or the behaviour changes without anyone noticing. For this list that means memory caching off, disc caching on, `RGB_565`, and `default_image` for an empty URI, a failed load and the stub shown while loading. Only the loader's named API is meant to differ, not these settings.

The one edge case is the join between host and path. The old prefix ended in a slash and the stored paths are relative, so I still need to check that `ApiClient.baseUrl` has a trailing slash. Otherwise every URL would lose its separator. A test should check two things. The URL passed to `displayImage` must equal the base address plus the stored relative path. The adapter's options must report memory cache off, disc cache on, and `default_image` for all three placeholders.